The Robolectric screen tests each carry their own copies of the same plumbing: counters for fresh phone numbers, user sign-up and login, starting and tearing down screens, checking which screen was opened next, reading texts and finding rows, and waiting with the main looper's clock. Only some classes destroy the screens they start, so a screen can stay registered on EventBus into later tests. I want that plumbing to live in one place that every test class shares, with all started screens reliably destroyed after each test, and the fridge tests reading the same as before on top of it.

The fridge test class currently owns a static phone counter, a static list of ActivityControllers, an @After hook that pauses, stops and destroys them in the order they were started, and helpers: waitWithClock, newUser(Object...) that signs up through backend.addUser with an md5'd password and then calls loginAs, openFridge, start(Class, String id) that builds an intent with an optional "id" extra, next, rows, row and text(Activity, int). The kitchen and record tests keep their own phone counters and user creation, and the record test builds MainActivity with Robolectric.buildActivity directly, which probably leaves that screen alive and registered on EventBus past its test. Other classes even call into FridgeTest's public statics, which is a sign the helpers sit in the wrong place.

The base class all these tests extend is where this belongs. I am moving the started-controller list, the phone counter, start, next and the tear-down into it, so any screen started through the shared start is destroyed after every test regardless of class. Tear-down runs from the last started screen to the first, the way a back stack unwinds, since a later screen may depend on an earlier one's fragments or EventBus registration. The current forward-order loop in this class goes away with it.

The start signature changes from an id string to an Intent, with null meaning a plain screen. A string id only fitted the fridge's "id" extra; other screens need different extras, and next already has a real intent to pass. Callers here now write new Intent().putExtra("id", "104") and similar. Reading the next-started activity becomes a shared check that returns the intent, so the floating menu clicks assert ShopFoodActivity and CollectDetailedActivity through it, and next is just that check followed by start.

User creation moves to a shared newUser taking a display name and returning the Store.User, already logged in. That removes this class's own use of Backend and md5. The fridge tests still need fridge contents, so I keep a small local helper that calls newUser("冰箱用户") and puts the id/gram pairs into user.fridge; tests without fridge contents call newUser("冰箱用户") directly. openFridge becomes a generic helper that starts a given list screen and waits for the expected row count, because the shopping list shares the rv_new_fridge id and its tests elsewhere want the same wait; rows becomes public for the same reason.

The search helper keeps its own adapter-changed wait but hands typing and the IME search action to a shared search on the box, so EditorInfo and the EditText handling leave this file. waitWithClock, row and text move out too; the popup assertions switch to a text(View, int) form rather than casting to TextView inline. I still need to confirm the base class offers text for both activities and views, and that the other test classes compile against the new start signature and no longer reach for FridgeTest's statics.

Behaviour of the tests themselves should not change: each still creates a fresh user, starts its screens, and waits on the same conditions. What the suite should pin down is that screens are destroyed after every test in every class, so EventBus subscribers do not leak between tests, and that running the fridge, kitchen and record tests together gives the same results as running each alone.